Exchange fragments name the same hooks differently. The layout hook and the toolbar-config hook each go by several names, and the activity's toolbar update is called under several names too. ExchangePageManageFragment should use the common names so it overrides the shared base hooks and keeps compiling.

Right now ExchangePageManageFragment overrides getLayoutResId to return fragment_exchange_page_manage and getActionBarConfig to return a ToolbarConfig built from false and exchange.exchange.title. When an exchange event arrives, it calls updateActionBar on BaseActivity, but only once buttonDrawNamesOrUndoDraw is non-null. Sibling fragments use getActionBarConfig, createToolbarConfig or buildToolbarState for the same hook, and applyToolbarConfig for the activity call. The hierarchy is moving to getLayoutId, getToolbarConfig and setToolbarTitle. If this fragment keeps the old names, its @Override annotations probably stop matching the base class.

I am renaming here rather than adding alias methods in the base class, because aliases would keep the mismatch alive. The guard on buttonDrawNamesOrUndoDraw and the ToolbarConfig contents stay the same. Every other reference to the old names in this file and elsewhere still needs a look. A check should confirm the layout still inflates and that the toolbar shows the exchange title after an update event.